The strategy classes test term kinds against bare numbers, 7 for a tuple and 5 for a string. Those magic numbers are hard to read and only stay correct while the numbering never changes. The checks should name the term kinds they mean, with behaviour unchanged.

In aux_$N$R$Cr_0_2, invoke first accepts a term only when getTermType() equals 7 and it has exactly two subterms. It then requires the first subterm's type to equal 5 before casting it to IStrategoString and comparing it with a fixed hash string. On a match it returns the second subterm. A comment has to explain that 7 means tuple, which shows the literals don't speak for themselves. The same pattern appears in many sibling aux_ classes, including 4-tuple variants such as aux_$Temp$File$Cache_0_2.

I will use IStrategoTerm.TUPLE and IStrategoTerm.STRING, because the interface already exposes those names. Defining local constants in each class would only duplicate them. The string-type test must still come before the cast, so a non-string first element fails instead of throwing. Comments that cite the numbers, like the "Type 7" one here, probably need rewording to match. A test should confirm that matching pairs still yield the second element and that non-tuples, wrong arity and non-string keys still fail.